The opacity animation tests each build the same fully-opaque-to-transparent animation over 100 ms by hand, with an alpha, an easing from 1 to 0, the shared clock and a listener. This duplicated setup makes the tests noisy and easy to let drift apart. I want that construction defined once, so every opacity test uses an identical fade-out.

Right now `opacityFollowsEasingAndStopKeepsLastColor` and `opacityHideAndRestore` each create an `Alpha`, wrap it in an `Easing(alpha, 1, 0)` and pass it with `edge`, `clock` and a duration of 100 into `ColorOpacityAnimation`. The only difference is the last argument: the first test passes the shared `listener`, the second passes null. I'll put the construction in a small private helper next to `frameAt` and call it from both tests. A helper method fits better than a field initialised in setup, because each test needs its own fresh `Alpha` and animation, and the tests start them at different points.

The helper always passes `listener`, so the hide-and-restore test now runs with a listener attached where it had none before. The animation probably only notifies the listener, so the test's assertions about edge colour and visibility should not change. I still need to check that nothing in that test, or in the teardown, expects the listener to go uncalled. The assertions themselves stay as they are. The helper also adds a listener to the hide-and-restore test, so only the first test is unchanged.